The order screen still talks to the shop backend over plain http for its four order calls: loading the order list, hiding a finished order, confirming receipt, and cancelling an order. The backend is meant to be reached over https. On devices or builds that do not allow cleartext traffic, these calls probably fail, leaving the order list empty and the order buttons doing nothing. The order screen should use https for all four calls, against the same host and the same paths, and behave as it does today in every other way.

In OrderActivity, each of the four order actions builds a map, logs it as JSON and shows the dialog (hideorder and closeorder log first, orderaccept and orderlist show the dialog first), and posts it with HttpUtil.post to a hard-coded address under app.shop.example. The calls are for hideorder, orderaccept, closeorder and orderlist. All four addresses begin with the http scheme. The body is the map serialised by fastjson into a UTF-8 ByteArrayEntity, and a JsonHttpResponseHandler handles the reply. None of that needs to change. The only problem is the scheme in the literal strings.

The smallest fix is to change http to https in each of the four literals. The code suggests a larger option: pull the base address into one constant, since it is repeated four times in this class and probably in other activities too. That would be cleaner, but it is a refactor that touches many places. Since other files in the project change together with this one, they probably hold the same kind of hard-coded addresses. I keep this step to the scheme so the request paths, bodies and handlers stay exactly as they are, and so this class stays in line with whatever the other files do.

The orderlist address has a double slash before "user". I change only its scheme and leave the path as it is. Whether the server accepts that path is a separate question and needs its own look. The calls that pass this.context and the one that passes this keep their first argument unchanged. I also need to check that HttpUtil's client works with https and the server's certificate without extra setup, because a handshake failure would end up in the failure callbacks, not in onSuccess.

For tests, OrderActivityTest runs against a stub server started from a JSON data file. The new test there covers row reuse in the adapter for orders with empty or missing odetail, not the addresses. I still need to see how the stub intercepts these requests, and whether it matches on scheme and host or only on path. If it matches the full address, the stub has to answer on https, or every existing flow in the tests will stop loading. A useful check is that list loading, hide, accept and cancel all still reach the stub and refresh the list afterwards.